Our API wrappers build their Retrofit instances through two different helpers, so services such as the tutor replay data and coin endpoints can end up with differently set-up clients. Every wrapper should get its Retrofit from one shared client, so they all behave the same way.

Right now TutorApi builds its ReplayDataService with RetrofitHelper.newRetrofit(baseUrl). The base URL is the configured server URL from LiveAndroid.getConfig() plus "/conan-sky-room/", with the trailing slash Retrofit needs so relative paths resolve under conan-sky-room. CoinApi uses the same helper. The Kotlin rank wrapper goes through a separate RetrofitHolder. I could keep RetrofitHelper as a thin delegate, but then the duplicate entry point lives on. So I am pointing every holder at ApiClient2.newRetrofit, which takes the same base-URL argument, and leaving the URL building as it is. In the Kotlin file I am importing ApiClient2 under the alias RetrofitHolder so its body needs no edits.

Once no holder references RetrofitHelper or RetrofitHolder, I still need to check for other callers before deleting them. A test should pin down that ReplayDataService calls still land under "/conan-sky-room/" on the configured server, and that the coin paths still resolve from their own base URL.